The identify entry manager no longer matches the rest of the app. It still calls a scanner helper and callback, an event store, an app-info consent check, a main identify screen, an error type and an ad call that the surrounding code has moved away from. Its scan-config builder uses method names nobody can read. So the class does not line up with its neighbours, and the scan, identify and ad flows it drives cannot be trusted. It should use the same scanner library, event bus, enable check, tip screen and ad call as the rest of the module, and behave as before.

This manager is the hub for starting QR scans, routing identify requests, recording first use, and showing ads. Right now it goes through ScanHelper.startScan with a ScanCallback whose method is onResult. It posts the close-count-limit event through CountHistoryStore. It gates on ServiceLocator.getAppInfo().isAgreed(), opens IdentifyMainActivity, checks ConfigSwitch, and calls getAdService().showAd. The neighbouring activities are already moving off the same kinds of names. CountCropActivity and the count result screen now use EventBus. IdentifyCameraActivity now uses AdPolicy and isEnabled() in place of ConfigSwitch and isAdEnabled(). This class has to follow or it will drift from them.

The scan config is the part that hurts readability most. The MNScanConfig.Builder calls have names whose meaning is unclear, so nobody can tell which one sets the hint text and which one toggles the album. Judging by the arguments, one takes a boolean for the photo album, then the hint string, a size of 15, the colour "#ffffff", a false that probably turns off the light control, and a terminal build. I'll write these with the library's readable builder methods: isShowPhotoAlbum, setScanHintText, setScanHintTextSize, setScanHintTextColor, isShowLightController, builder. I'll also launch through MNScanManager.startScan with an MNScanCallback, whose override is onActivityResult. The switch on result codes stays the same: 0 carries the list, 1 an error, 2 is ignored. Keeping it intact matters more than restructuring it. The null-activity return after the config is built also stays as it is.

For the enable gate, I'm replacing isAgreed() with isEnabled() everywhere in this file: in recordFirstUse, in both checks in startIdentify, and in startIdentifyOrCapture. That keeps it consistent with the camera and crop screens. In startIdentify the inner isEnabled() check repeats what the outer branch already guarantees. I'm only renaming the call here, not reworking that logic. The target of those intents changes from IdentifyMainActivity to IdentifyTipActivity, and the "IDENTIFY_TYPE" extra is kept. ConfigSwitch becomes AdPolicy. AdPolicy probably sits in the same package as this manager, because the camera activity imports both from app.core2, so no import should be needed. I still need to confirm that.

Several smaller things have to move together. The close-count-limit message goes through EventBus.getDefault().post, so whatever subscribes to "CLOSE_COUNT_LIMIT_ACTIVITY" must be registered on the default bus. That needs a check, because a subscriber still on the old store would silently miss the event. ApiException now comes from app.error, which is where the count result screen also takes it. The ad call becomes showBannerAd(adViewConfig, videoListener). I need to check that the ad service exposes that signature, and that a banner call is really what this site wants, given the listener is named for video.

I'm not adding a wrapper or adapter that keeps the old names alive. That would leave two parallel APIs, and the other files are clearly dropping the old ones. A direct switch keeps one path. The cost is that any other caller of the old helper or store has to move as well. That needs a search across the project.

Tests should pin down a few things. startQrScan should launch the scanner with that hint text, size, colour, album on and light control off, and result code 0 should still reach the scanned-list handling. startIdentify with isEnabled() false should fall back to the QR scan. With it true and firstUseTime today, it should open IdentifyTipActivity with the identify type extra. Posting the close message should close the count-limit screen. recordFirstUse should do nothing when app info is null or not enabled.